Across the box-office and award views, visibility is set with bare integers like 0, 4 and 8, and the comments have to explain what each number means. That makes it easy to mix up INVISIBLE and GONE, and it is hard to tell at a glance whether a hidden view keeps its space. In AwardHeaderBlock, and in its sibling blocks, I want every visibility call and check to name the Android state it means. Runtime behaviour must stay exactly as it is today.

AwardHeaderBlock's bind method calls setVisibility(8) when the bean is null, and in that case it keeps the previous awardId and awardType. Otherwise it stores the new id and type and calls setVisibility(0). On every bind it resets hltTwo to 4 and hltThree to 8. It then shows each of them again with 0 only if achievementInfoList has more than one or more than two entries. The comments already explain these numbers (INVISIBLE keeps space, GONE does not), which shows the code is hard to read as it stands. Nothing here is broken. The values are the same as the View constants.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, the matching constant, at every call site. I won't rewrite the logic or fold the reset-then-show pattern into a ternary. The reset is what clears state on a recycled block, so it should stay as written. This file uses View elsewhere. I need to check that the import is present, because ActorNewsItemView needed `android.view.View` added. The same swap is happening in GlobalBoxBlock, BoxofficeHeaderBlock, MultiSelectBlock, HotSearchBlock and probably other files. Reads such as getVisibility() == 0 should become comparisons against View.VISIBLE too. The comments that spell out the raw numbers could now be trimmed, but that is optional.

There is one thing to watch: 4 must map to INVISIBLE, not GONE. Otherwise the second figure would collapse its slot and shift the layout. A test should bind beans with zero, one, two, three and four entries, plus a null bean. For each case it should assert the exact visibility of the block and of hltTwo and hltThree. It should also check that a null bean leaves awardId and awardType unchanged.